Activities still cast the result of findViewById to concrete view types such as ImageView, even though the method is generic and already returns the target type. These casts are redundant, clutter the code and leave unused imports. The wanted result is to drop them across the activities, with no change in behavior.

In NoticeWindowTopActivity, the avatar is passed to ImageLoader.loadCircleImage through an explicit (ImageView) cast of findViewById(ViewIds.iv_window_top). That cast is the only use of the android.widget.ImageView import in this file, so it and the cast can both go. The generic findViewById should infer ImageView from the parameter type of loadCircleImage. That holds if the parameter is declared as ImageView and the method isn't overloaded in a way that makes inference ambiguous, which I still need to check. The TextView cast on tv_window_top_name stays, because setText needs a TextView and a bare call chained off findViewById gives the compiler no target type to infer.

The same cleanup runs through UserGuideActivity, UserCreateActivity and HomeTabActivity. Where only setOnClickListener is called, a plain View is enough. Where the result is assigned to a typed field, the field gives the type. No runtime behavior changes, so the main check is that the project compiles. A quick manual look at the notice window should confirm the avatar still loads.